The change-password screen names its title view field `activity_title`, which breaks the project's camelCase field naming. Other screens already call the same view `activityTitle`. The field should be renamed so the naming is consistent and readable. The screen must still bind and clear that view exactly as it does now.

The view binding for ChangePasswordActivity looks up R.id.activity_title as a TextView and assigns it to `target.activity_title`. The "field '…'" message passed to findRequiredViewAsType names that field too. unbind() then sets the same field to null. Once the activity field becomes `activityTitle`, the binding class no longer compiles until it is updated to match. The layout id stays `activity_title`, so only the Java field name moves. I am not renaming resource ids, because that would touch the XML layouts. The same holds for the odd ids like phone_namber_tv in related screens.

In the binding I change the assignment, the quoted field name in the error message, and the null-out in unbind(). The message should say 'activityTitle' so a missing-view failure reports the real field. The activity's @BindView field and its setText call in initData also have to change. Other usages of `activity_title`, if any, still need a look. A test should check that the screen inflates, that the title reads "修改密码", and that unbinding twice still throws "Bindings already cleared."